Angle conversions across the battle code use bare magic numbers like 57.295776f, 0.017453292f, and ad hoc Math.PI casts. This makes them hard to read and easy to mistype. Replace them with the named conversion constants from the libGDX math utilities we already depend on, without changing behaviour.

In BattleRenderer, getRotationDegrees adds an offset to the Box2D body angle multiplied by 57.295776f to get degrees for the sprite. The same literal recurs in Unit, AbilityBullet, LaserTower, CombatController, UnitController and Vector2.angleDeg. Its inverse, 0.017453292f, appears in SightPlanner and OverlapResolver, and Math.PI is cast or divided in MinerUnit and UnitController.turnUnit. Readers have to recognise the numbers, and some spots even need comments to explain them. I'll use MathUtils.radiansToDegrees, degreesToRadians and PI, adding the import wherever it is missing. I'm choosing these over Math.toDegrees because they stay in float and avoid double casts. They are probably the same float values as the literals, though I still need to confirm that in libGDX.

One edge case is turnUnit. It used (float)(Math.PI/180), and that may round differently from degreesToRadians. Because UnitController is strictfp and deterministic, I want a test that pins getRotationDegrees and turnUnit results for known body angles, such as 0, π/2 and -π.